Every network request the app makes opens its own Volley request queue, and nothing ever stops it, so dispatcher threads pile up for as long as the process lives. This happens for the home rows, for search pages and for torrent downloads. Queues should end once their answer or error is in. A search page that fails to load should also be asked for again the next time the last card shows, even after the list style changes.

FragmentHome.getInfo calls Volley.newRequestQueue for each row and never calls stop on it. The same pattern probably holds for the search paging code, which needs a look. Each queue starts NetworkDispatcher threads that keep running, so every visit to the home screen or every page loaded leaves threads behind. I can't easily assert on the queue objects from a Robolectric test. What I can observe is the number of live threads whose class is Volley's NetworkDispatcher. So I take a count before the work starts and wait until the count is back at or below it. I use at-or-below rather than an exact match because threads left over from earlier tests may end during the test, and that must not cause a failure. In the home-rows test I take the count before home(). In the paging test I take it after home(), so any home-row queues still running only make the check easier to pass.

The paging test also has to cover failure. After the first two pages are in, I point MainActivity.SearchQuery at an endpoint that doesn't exist. Then I scroll to the last card and let things settle, so that page's request fails, and restore the query afterwards. Next I click iv_listSetting to switch the list style and scroll to the last card again. The missing titles must still arrive, which shows a failed page doesn't block later attempts and that the style switch keeps paging working. The final check is that the thread count drops back to the baseline, so queues that end in an error are stopped too.